Game shortcuts opened from outside the app always start the mobile game screen, even on Android TV devices. On a leanback device, an externally launched game should open the TV game activity, the same experience as starting it from inside the TV app.

In ExternalGameLauncherActivity, once the game is found, the call to gameLauncher.launchGameAsync hardcodes the last argument to false. Judging by the test expectations, that argument picks the TV game activity over GameActivity. So a shortcut or external intent on a TV always ends up in the mobile UI. The activity has no notion of which UI family it belongs to, so it needs to decide at runtime. Checking packageManager.hasSystemFeature(FEATURE_LEANBACK) is the standard signal for a TV device and needs no extra plumbing. The missing-game path, which shows an error dialog and finishes, stays as it is.

The test should still expect the mobile GameActivity when the feature is absent. It should then set FEATURE_LEANBACK through the shadow package manager, launch again with the same game id, and assert that the started component is TVGameActivity.